The test comments and class docs in MeTest, MainTest, TeamTest and probably other test classes still point at item codes like J31-J41, X10, X15, J06 or J30. These codes mean nothing to someone reading the tests now. Reword them to say in plain words what the tests and steps are about, with no codes left.

MeTest's class doc opens with "J31-J41, X10, X16:" before listing the Mine page jobs. Inside the tests, one comment says the accost "of J06" sends the draft, and another tags the call-price check with "(J30)". The same habit shows up in MainTest, where the header reads "X15 and its entries", and in TeamTest, with "J47-J54, X7 and X11", "(J12)" and "(J27)". These codes are labels from some outside list, and nothing in the tests explains them, so a reader can't tell what they refer to. Keeping them only invites stale cross-references.

I'd rather describe the thing than swap one code for another or add a legend. The MeTest doc already lists the jobs in words, so I just drop the prefix. "The accost of J06" becomes an accost from the home list, which fits the MatchViewModel().accosted call. The price comment loses its "(J30)" and says nothing more. In the other classes, X15 becomes "its header and entries" and J27 becomes "from the chat". Only comments change, so no test behaviour moves. I still need to search the remaining test files for leftover codes.